The main screen has a few problems. If someone once denied storage access and then taps the community button, nothing happens: no explanation and no new prompt, so the community section can't be reached. Several startup network calls check connectivity on the UI thread, and that check waits on host lookups, so the app can stall. The account header views and the code that fills them are tied to the class rather than the current screen, so they can point at an old activity. The community button should explain why access is needed and ask again, and startup should not block.

The community button path checks WRITE_EXTERNAL_STORAGE. If it is granted, it starts CommunityTabView. If not, it requests the permission only when shouldShowRequestPermissionRationale is false. That leaves the case where rationale should be shown, meaning the user denied once before, and there the code does nothing at all. The fix is an else branch that builds an AlertDialog. Its message comes from access_media_permissions_msg. Its positive button, labelled continue_txt, requests the permission again with the same request code, 23, so the existing result handling still applies. Its negative button, not_now, just dismisses. I am keeping the dialog inside the activity rather than adding a helper, because this is the only place that needs it.

Both registerUser and getLocationInfo build their Volley request and then call isNetworkAvailable inline before handing the request to Application.getApiManager().addRequest. That check waits on host lookups, so calling it from onCreate-time code blocks the UI thread. I will move the check and the addRequest call into a plain background Thread. Volley does its work on its own dispatchers anyway, so only the connectivity check needs to leave the main thread. The request objects have to become final so the anonymous Runnable can capture them, and the context becomes MainActivity.this because `this` inside the Runnable is the Runnable. I chose a bare Thread over an executor or AsyncTask because each call is a one-shot and nothing needs the result back on the UI thread. I should still confirm that adding to a RequestQueue from a worker thread is fine; I believe Volley's add is thread-safe. SurveyAPIAdapter has the same pattern and gets the same treatment. There, when the check fails, dbHelper.closeDatabase now runs on that worker thread, which is worth keeping in mind.

Moving work off-thread exposes another problem. APIManager builds a fresh RequestQueue in every constructor and assigns it to a static field, and SurveyAPIAdapter builds one on every get_Survey call, including each retry from onErrorResponse. Each new queue starts its own dispatcher threads, and the old ones are never stopped. Both classes should create the queue once, when it is null, and reuse it afterward.

The static accountName, accountEmail, accountImage, loginView, accountView and the static updateUI tie views from one activity instance to the class. After a rotation or relaunch, those fields can still point at the old views. Making them instance fields and making updateUI an instance method fixes that. Any caller that invokes MainActivity.updateUI statically, probably the sign-in result handling and maybe other classes, still needs a look and must go through an activity reference instead.

Separately, StickerImageView handles ACTION_CANCEL without hiding PhotoEditorActivity.grid or deleteView, so a cancelled drag can leave them visible. Hiding both on cancel matches what the gesture's normal end should leave behind.

For tests, a Robolectric case should set the rationale flag for WRITE_EXTERNAL_STORAGE to true, enable community through remote config, click open_community, press the latest dialog's positive button, and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. The APIManager test should count NetworkDispatcher and CacheDispatcher threads before and after constructing another APIManager and expect the count to stay the same. The existing account-header test should keep passing with the instance fields.